Some screens (the history list, the passcode instructions and the permission UI) render a simple clickable surface through ContentRenderer by calling renderCard or renderItem with only a color, padding, corner radius, click handler and content. No such form exists today, so those calls do not resolve. They should draw the same card as Card does.

ContentRenderer's existing renderCard takes a long list of arguments, including a test tag, loading flag, title, title icon, hidden flag, background color and trailing slot, and hands them on. Nothing in it accepts the short color, padding, radius, click, content form that HistoryListKt, PasscodeInstructions and PermissionUiKt use. I am adding that overload and a renderItem under the same shape. Both forward to Card, and renderItem goes through renderCard so there is one path. I am not rewriting the callers, because the short form is simply what they expect. The changed and defaults bits pass through untouched, so the caller's default-argument mask keeps working.

The one catch is the click handler. The callers pass a plain kotlin Function0, but Card takes the type ngr, whose purpose is unclear to me. If onClick is null or already an ngr, I pass it as it is. Otherwise I wrap it with onClick::invoke. A test should check that null arrives at Card as null, that an existing ngr is passed as the same instance, that a plain Function0 still fires on click, and that the changed and defaults values reach Card unchanged.